If a QR scan is cancelled or fails and the user closes the login screen right away, the app can crash. The delayed reset of the login view runs after the screen is gone. Leaving login at any moment should never crash the app.

In QrCodeLoginFragment, onFailure posts a lambda through Handler().postDelayed with a 500 ms delay. The lambda does a hard cast, activity as RootLoginActivity, and then calls resetLoginView. If the fragment has been detached or its activity destroyed in that window, activity is probably null, and the hard cast throws. finishLoginDelayed does the same hard cast twice, once for resetLoginView and once for setProfileLoginSelected(true), so it has the same risk if it runs late.

I could keep the Handler and remove its callbacks in onDestroyView. But the cast is the part that fails, and a safe cast with a safe call, as? RootLoginActivity followed by ?., simply skips the work once there is no host. The reset isn't needed after the screen is gone anyway. The test should set up LoginActivity, click ivScan, return RESULT_CANCELED for the scanner, destroy the activity, and then idle the main looper for a second to check that nothing crashes.